Location tests that run after other tests can wrongly get no GPS fixes. GpsManager still holds a listener left over from an earlier test, so it never registers with the device again. Every test should start the location SDK from a clean state, whatever order the tests run in.

Right now DMapLocationClientTest and MapJobsTest each null the static "instance" fields of DidiLocationManager, DidiLocationManager2, GpsStatusHelper and LocationCache4 by reflection, and each keeps its own copy of the list of names. That reset never reaches GpsManager. GpsManager asks the device for updates only when its first listener arrives. If an earlier test's stop was still queued on the SDK worker thread when that test ended, Robolectric empties the queues, the stop never runs, and the listener stays in mListeners. From then on every start sees an existing listener and asks the device for nothing.

I want one reset that both tests call, so the list cannot drift. It belongs in the test sources and should be callable from Kotlin and from Java, so I mark it @JvmStatic. Because the reset no longer names it there, the Java test can drop its DidiLocationManager2 import. For GpsManager I keep the instance and clean it up instead of nulling it. I call its private stop and clear mListeners, which probably undoes any device registration without relying on the worker thread. A test should run a GPS-dependent test after one that stopped location work mid-flight and check that a fix still arrives.